The queueing audio sink is meant to drop its oldest packets when the queue is full, so a slow sink loses audio instead of holding up the writer. The writer can still block while trimming the queue. Writes should always return promptly, even while a consumer is draining the queue.

When the queue holds maxQueueSize or more items, the writer loops and calls queue.take() to discard the oldest packet. The size check and the take are two separate steps. If the consumer drains the queue between them, take() waits until a new item arrives, and the writer stalls. That is exactly what the comment says must not happen. I will use queue.poll(0, TimeUnit.MILLISECONDS) instead. It removes the head if one exists and otherwise returns null right away. The loop then checks the size again and exits once the queue is below the limit.

I pick the timed poll over the plain poll() because it still declares InterruptedException. That probably keeps the existing catch and its warning valid without reshaping the try block, though I want to confirm what else in that block throws. I also need the TimeUnit import.

One edge case to check is a maxQueueSize of zero or less. The loop condition would then stay true forever and spin instead of blocking, so I should make sure that value is always positive. A test should fill the queue to its limit and let a consumer drain it concurrently. It should then assert that every write returns within a short bound and that the queue never grows past the limit.